The activity model keeps a running activity's start time in a member called categoryId. Every reader has to know this, and the class comment and some call-site comments exist mainly to explain it. The name suggests a category link that does not exist, so it invites misuse and makes the timer, widget, details screen and repository code harder to follow. The member should be named for what it holds, with the same behaviour: stored, parcelled and compared exactly as before.

Today ActivityModel declares a nullable Long named categoryId that holds the start time of a running activity. The class comment says it is 0 when stopped. RoomActivityRepository.insertActivity and updateActivity store it, with null stored as 0. The timer row, the countdown in ComposeHelpers, ActivityDetailsLoadAction and WidgetViewFactory all read it as a start time, and a null value means the activity is not running. The misleading name is the only problem, and the comments at those sites exist largely to make up for it.

I will rename the member to startTime. The alternative the code already offers is to keep the old name and go on documenting it, but that pushes the explanation onto every new caller. The rename keeps the same type, default (null) and position in the constructor. It stays seventh in the list that writeToParcel writes, so parcel order does not change, and positional copy calls such as ActivityAddEditViewModel.copyActivity keep their argument order and only change which member they read. The repository's handling of null as 0 stays as it is. I am not renaming the database column. That would need a migration, and the column's meaning is unchanged; the class comment already says the members are named apart from their columns. I will drop the part of the class comment and the timer comment that explained the mapping, because the new name makes it clear.

Every reader has to change with it: the widget filters and chronometer setup, the details state's isActivityRunning flag, the repository test that copies with a start time, and probably other callers that still need a look. The existing repository test should still pin down that an updated model with a startTime reads back equal, and that a running activity sorts first.